The status field on BookingOrder is being renamed from cloudStatus to status. Every result callback that reads it, including DeleteResultListener's onResult, must follow so the project compiles. Delete, cancel and booking flows should then behave exactly as before: same messages, same dialog handling, same error paths.

DeleteResultListener.onResult reads the order's status in three places. It passes it to StatusMessage.getMessage to set the error text through RecordViewActivityV2.setErrorMessage. It switches on it to pick a branch, from CloudManagerStatusDone through the progress states. In the failure branch it hands it to RecordViewActivityV2.handleCancelFailure together with the locally built order and listener.brand. Once the field is renamed on BookingOrder, all three reads break, so each one has to point at status instead.

I'm keeping this a plain rename. I'm not adding a getter or keeping cloudStatus as an alias, because that would leave two names for one value. The same edit goes into CancelResultListener, TicketViewActivity, OrderViewActivityUBusV2 and ConfirmViewActivity. I should search the whole project for any remaining cloudStatus reads.

A test should confirm that a TicketNoneExist result on delete still reaches handleCancelFailure with the local order. It should also check that Done still dismisses the progress dialog.